The memcached-backed Spring cache has to move to the com.whalin client along with the rest of the project, and entries it puts should never expire. Today the far-future expiry it passes may not be understood as "no limit", so cached values may not stay.

Right now MemcachedCache imports MemCachedClient from com.danga and passes EXPIRY, a Date of Long.MAX_VALUE, on every put. The idea was that a date at the end of the range means no time limit. But the client sends a Date to memcached as seconds, and that number is far outside what memcached's expiry field can hold. It probably gets truncated into a meaningless or negative value, so entries may be dropped at once or refused. Memcached itself treats 0 as no expiry, so new Date(0) says exactly what is meant. A large but valid absolute timestamp would still be a deadline, and MemApi's relative lock expiry is a different case.

The import moves to com.whalin to match the other MemCachedClient cache class and MemWrapper4Super, where setMaxIdle now takes an int. A test should put a value, read it back, and check that EXPIRY.getTime() is 0.